The weekday checks in the plan-download screen compare Calendar.DAY_OF_WEEK against bare numbers such as 1, 6 and 7, and comments are needed to explain which number means which day. This makes the Friday, weekend and Monday-to-Thursday branches hard to read and easy to get wrong when someone edits them. The same habit shows up in the notification alarm setup in the intro screen. The goal is weekday logic that reads as day names on its own, with exactly the same behaviour for every day and time as today.

Today the activity reads `now.get(Calendar.DAY_OF_WEEK)` into `dayOfWeek` in several places and branches on raw integers. The daily plan path excludes 7 and 1 and downloads on the other days. The next-day path treats 6 with `currentTime>intendedTime` as Friday afternoon and adds three days. It has separate branches for 7 and 1. It fetches the next day for 2 through 5 after the cutoff, and it shows a toast for 2 through 6 before the cutoff. The weekly (KW) plan sections repeat the same pattern with 1, 7, 6 and the 2–5 plus Friday-before-cutoff toast branch. Comments next to some of these checks spell out that 1 is Sunday and 7 is Saturday, because the numbers don't say it themselves.

The problem is readability and fragility, not wrong output. `Calendar.SUNDAY` through `Calendar.SATURDAY` are exactly the values 1 through 7 that `DAY_OF_WEEK` returns, so swapping each literal for its named constant keeps every comparison identical. After the swap, the "DAY_OF_WEEK is 1 for Sunday…" comments become redundant and can go. The Friday comment keeps only the part that isn't obvious from the code, which is that adding 3 days lands on the next Monday. The other explanatory comments stay as they are. This includes the one about the gap where `currentTime` equals `intendedTime` exactly and no branch matches.

I considered larger restructurings the code seems to invite. One is collapsing the long `==` chains into a range test like `dayOfWeek >= MONDAY && dayOfWeek <= THURSDAY`. Another is a switch, or pulling the repeated DownloadManager request blocks into a helper. A range test quietly relies on the numeric ordering again, which is the thing I'm trying to stop readers from needing to know. The other two would change structure and invite behaviour drift in code with no tests around it. Keeping each condition the same shape, with names in place of numbers, makes the change easy to verify by reading. I'm also deliberately leaving the equal-to-cutoff gap alone. It's documented, and fixing it is a separate behaviour decision.

Edge cases are mostly about not shifting anything by accident. The ordering of the OR terms in the Monday–Thursday conditions stays as is, for example THURSDAY, WEDNESDAY, TUESDAY, MONDAY in one place and MONDAY first in another, since order doesn't matter there. Friday appears in two roles: the download branch after the cutoff and the toast branch before it. Each has to keep its own `currentTime` comparison. Sunday in the weekly section still uses the week number without adding 1, while Saturday and Friday-after-cutoff add 1. None of that logic is touched.

The same raw-number style exists in the intro activity, where the alarm is scheduled. There the variable is called `date`, which is misleading. I'll rename it to `dayOfWeek` and use `Calendar.FRIDAY` and `Calendar.SUNDAY` through `Calendar.THURSDAY`. I'll drop the numbering comment there as well. The Friday branch still adds two days so the first alarm fires on Sunday, and the Sunday-to-Thursday branch still schedules for today. Other files may compare day-of-week values numerically too, so a project-wide search for `DAY_OF_WEEK` is probably worthwhile.

A test should pin down the mapping from day and time to action before and after the change. Good cases are Friday after the cutoff (next Monday, week+1), Friday before it (toast), Saturday and Sunday (their specific dates and week numbers), and Monday to Thursday on both sides of the cutoff. Exactly at `intendedTime`, nothing should happen. For the alarm, Friday should schedule two days out and Saturday should schedule nothing. Since the constants equal the old literals, these should all pass unchanged.